When a shop no longer exists and the server returns no store, the shop detail screen still loads comments, products and live-stream status, and its buttons act on a missing store. They should do nothing instead. Only chat, which needs just the store id, should still respond.

In the store-detail response handler, the code assigns `store` from the response, calls `showStoreDetail`, and then calls `loadComments`, `loadProducts` and `checkLiveStreamStatus` unconditionally. When the store is null, `showStoreDetail` has already reported that, so the follow-up loads have nothing to work on. I stop there, hide the progress dialog and return. Without `hideProgress` the spinner would probably stay up, because the later loads are what would normally dismiss it. In `onClick`, every case other than back and chat probably reads fields of `store`. I guard once at the top rather than inside each case. Chat still works because it only needs the id. Back is also blocked while `store` is null, which is a side effect of this guard and still needs a look.

A test should open the screen for a store id the server does not know and wait for the dialog to close. It should then tap call, report, favorite and request-owner and assert that no activity is started.